On the creator tab, when a creator has picked a channel other than the first one, and that channel no longer exists when they come back to the tab, the tab still holds on to the vanished channel. It should fall back to the first channel in the refreshed list and load that channel's details. Otherwise the tab shows or asks for a channel that is gone, and the creator has no sensible starting point.

CreatorNewFragment loads the user's channel list from /v1/special/userSpecialList. It selects the first channel and fetches its details from /v1/special/detail/more. Tapping another channel, such as "Day Channel", fetches that channel's details instead. When the tab resumes, the list is probably fetched again, but the remembered selection is probably reused without checking it against the new list. That selection may be a stored index or a specialId. If it is an index, it can now point past the end of a shorter list or at a different channel. If it is an id, it can name a channel that is no longer there. In either case the tab ends up stuck on, or asking again for, the removed channel.

I want the resume path to reconcile the selection with the fresh list. If the chosen channel is still present, it stays selected, even if its position has moved. If it has disappeared, the selection falls back to the first channel and that channel's details are requested. Keying the check on specialId rather than position avoids silently landing on a different channel when the list reorders or shrinks. I also need to check how an empty list is handled on resume, so the fallback never indexes into nothing. Any UI that highlights the selected tab or item should follow the fallback as well.

The test pins down the user-visible sequence. Two channels are listed and the second is tapped, and the test waits until a detail request for S2 goes out. The backend then returns only S1. The fragment is driven to STARTED and back to RESUMED with setMaxLifecycle to simulate leaving and returning to the tab. The test then expects the latest /v1/special/detail/more request to carry specialId S1.